The popup sheets in the supply manager screen are built with raw -1 and -2 for width and height, and one spot needs a comment to explain them. The sizes should read clearly as full-width and wrap-content, so nobody has to decode magic numbers.

Two places in SupplyManagerActivity build a PopupWindow with raw -1 and -2. One is the sheet whose comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The other is the sheet inflated from pop_choose_classify, which passes the same values with no comment at all. The numbers do work, but they are opaque, and the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, since the comment itself names those constants.

With the named constants in place, the explanatory comment is redundant and can go. The dismiss-listener comment about restoring brightness stays as it is. This changes no behaviour, because the constants have the same values. The only other thing to check is that ViewGroup is imported in this file, and to add the import if not. No test needs to change, but a quick manual open of both sheets should show them still full-width and sized to their content.